The register screen is a near line-for-line copy of the account login screen. Both read a username and password into a JSON object and hand it to the activity's login call. The only differences are the layout they inflate and the login mode they pass. Any fix to one screen has to be made twice, which invites drift. I want the register screen to keep working exactly as it does now, but without duplicating the login screen's logic.

Right now RegisterFragment and LoginAccountFragment each inflate a layout, look up kkk_et_username, kkk_et_password and kkk_btn_go, and in onClick build a JSON object with "username" (trimmed) and "password" (untrimmed). Each then calls startLogin on LoginActivity. RegisterFragment inflates kkk_register and passes 2 as the first argument. The login screen inflates kkk_login_account and passes 1. Both pass 1 as the second argument. Everything else is identical, so I'll make RegisterFragment a subclass of LoginAccountFragment. The base class gets two protected fields, the layout name and the login mode, with defaults matching today's login screen. RegisterFragment's constructor then overrides them to kkk_register and 2.

I'm using fields set in a no-arg constructor, not fragment arguments or abstract getters. Fragments are recreated through their no-arg constructor, so these values are re-established on restore without a Bundle. The register layout must keep the same three view IDs, or findViewById will return null. The edit fields stay private in the base class, which is fine because the subclass no longer touches them. I still need to check whether anything casts or instanceof-checks against LoginAccountFragment, because a register fragment will now match too. A test should confirm the register screen inflates kkk_register and calls startLogin with mode 2, and the login screen still uses kkk_login_account and mode 1.